Menu button icons in the web view menu fail to load when the configured image name is given as a plain drawable name. The menu builds the lookup name oddly, so the resource is not found. Icons should resolve from the drawable name alone, so configured images actually appear on the buttons.

In WebViewMenu, both places that attach an icon to a menu button look up the drawable with getIdentifier("@drawable/" + image, "drawable", packageName) and then pass the result to getResources().getDrawable. Because the type is already given as the second argument, prefixing the name with "@drawable/" mixes the XML reference syntax with the separate-argument form. That is probably why the icons do not resolve. When the identifier comes back as 0, getDrawable fails. The first site wraps this in a try, but the second, the left-aligned button, does not. I'll pass the bare image name in both places and keep the explicit "drawable" type and package. That is the documented way to call getIdentifier.

Callers that already put "@drawable/" into the image value would then break. The callers that set the image value probably need a look to confirm the configured names are plain. A test should check that a known drawable name yields a non-zero identifier and a non-null drawable on both button layouts.